When a resource is loaded over the network, for example from an HTTP code base, FileLoader.loadFile often returns only part of the file, or even nothing at all. This happens because the data arrives in pieces. loadFile should return the whole resource up to the end of the stream, whatever its source. Callers that parse these bytes depend on getting the complete content.

Today loadFile makes an array of is.available() bytes on the freshly opened stream and reads until that array is full or the stream ends. For a local file, available() is usually the full size, so this works. For a network stream, available() only counts bytes already buffered. With a chunked response it can be a fraction of the body, or zero. The loop then stops early and the rest is silently dropped. The stream is also not closed if read throws.

I keep available() as a first-size hint, since it costs nothing and fits local files exactly. The loop then runs until read returns -1. When the array is full, I grow it with Arrays.copyOf to double the current position, or at least 4096, so a zero-length start also works. The result is trimmed to pos. The loop and allocation go in a try with a finally that closes the stream.

A test should serve a chunked HTTP response that flushes one part, pauses, then sends the rest. It sets the code base to that server and checks that "first second" comes back whole. Finally it resets the code base and stops the server.